The agency list screens call the pull-to-refresh layout and the list adapter through short, unclear method names such as k(), d(), g(), j(), a() and h(), and the fragment lifecycle through names like ba() and X(). Nobody can tell from reading what these calls do: start a refresh, finish a load, set an empty view or append rows. They probably also do not match the libraries' documented API. The screens should call these libraries by their real, descriptive method names so the refresh, paging and empty-state flow can be read, reviewed and maintained. Behaviour should stay as it is.

In this fragment many interactions with srlRefresh and the MhxqAdapter go through an unclear one-letter method. k() appears wherever a reload is wanted: on becoming visible, after the time dialog, on the filtrate refresh item, on the IME search action, at the end of initView, and when searchUserByName returns a single match. showList and showEmpty close the header and footer with d() and g(), mark the end of paging with j(), and set the empty layout with h(R.layout.common_empty_view). initView attaches the adapter to rvRecycle with a(rvRecycle). The same file already uses named calls such as setRefreshHeader, setOnRefreshLoadMoreListener, setNewData and start(), so the codebase uses two styles side by side. That mix is the real problem. The readable calls and the unclear ones reach the same objects, and only the readable ones say what they do.

I am mapping each call by what the context shows it does. k() before a list request is autoRefresh(). d() right after the first page loads is finishRefresh(). g() on a later page is finishLoadMore(). j() guarded by !info.isHasMore() is finishLoadMoreWithNoMoreData(). h() with a layout id is setEmptyView(). a() with a RecyclerView is bindToRecyclerView(). I am not adding wrappers or helpers. The libraries already expose these names, and the sibling fragments (AgencyLeftOrderListFragment, AgencyShxqFragment, AgencyChildRightFragment) are moving to the same names in the same change. They also rename ba() and X() to onSupportVisible() and onSupportInvisible(), fa() to hideSoftInput(), and b() to start(). This file's visibility hook is onVisible(), and I am leaving it alone. Whether it fires the way the siblings' onSupportVisible does probably deserves a separate look.

The one call I am least sure about is a(info.getResult()) in the pageNum > 1 branch of showList. It takes a list, not a view, and I am rewriting it as setNewData. Whether a later page should replace the visible rows or add to them is exactly what a test has to settle, so I am marking it to be checked, not treating it as settled.

A pure rename has to keep the order of calls intact, and a few orders here matter. finishLoadMoreWithNoMoreData still runs before the page is applied, and the comment above it changes to name the new method. On an empty first page, setEmptyView still runs, then setNewData(null), then setNewData with the result. In initView, autoRefresh is still called before setOnRefreshLoadMoreListener is attached, as the existing comment says. In the single-match branch, userNo is still set before both autoRefresh and the direct presenter.getList call, so both requests use the new user. The null check on srlRefresh in onVisible stays as well.

The risk is limited to whether each name really matches the method behind the old letter. The refresh library and the quick-adapter library both have overloads with similar names, so I need to confirm autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEmptyView and bindToRecyclerView against the versions the project depends on, and make sure the file builds against them.

A test should cover four things. A first page with results must replace the list and stop the header. A first page with no results must show common_empty_view. A response with hasMore false must leave the footer in its no-more-data state. A second page must have the intended effect on the visible rows. That last case is also how I confirm the a(list) mapping.